When a customer pays through the web cashier page and then closes it, the app asks the server for the order status. It always asks using the pay number it stored when the order was created. The cashier's return address carries its own pay number, and the app ignores it. As a result, the status check can look up the wrong or a stale payment. After a web payment, both the recharge screen and the pay screen should check the order status using the pay number the cashier hands back, whenever one is present.

Right now `startPay(data, order)` gets the order from each subclass. `RechargeActivity` passes `mRechargeOrder` and `PayActivity` passes `mPayOrder`. It stores `payid` into that order, then opens Alipay, WeChat or the web page. When the web page returns to `onActivityResult` with `REQUEST_WEB_PAY`, the base class only sends `MSG_QUERY_ORDER_STATUS`. At that point it has no reference to the order, so it cannot replace `PAY_ID` with the one the cashier returns in the result intent.

I'll give `ParentActivity` a field for the order currently being paid. Each subclass sets it in its setup, right after it makes sure its own order exists. `startPay` then drops its order parameter and uses that field, so both places work on the same object. Another option is an abstract getter that each subclass overrides. A plain field is simpler, because both subclasses already create their order in the same spot. In `onActivityResult`, I copy the pay ID extra onto the order only when `data` is non-null and actually has the extra. Otherwise the pay ID kept from `startPay` stays, and the status query goes ahead as before. The field must be set before any payment starts, or these calls fail with a null reference. I still need to check which code puts the pay ID into the result intent.

A test should cover three cases. A web-pay result carrying a pay ID must update the order before the status query. A result with no data must leave the stored pay ID untouched. Both screens must still store `payid` from the create-order reply.